Dialog results on the face verification screen are not reaching the screen's presenter. When the user taps the positive or negative button on a status dialog, the handler still expects the old panel types: a separate panel presenter, a panel controller, and panel or face "dialog kind" values. The screen now runs through a single view and its face verification presenter. The button presses need to finish, cancel or report the status through that presenter again. The cancel-only path also needs to report back to the hosting activity. Without this, the user can get stuck on the dialog.

Today `onPositive` casts its listener to `PanelPresenter`. It reads a `PanelDialogKind` from the "viewModel" entry of the "any" bundle, then reaches a `PanelController` through `((PanelView) panelPresenter).panelController`. It then switches on the ordinal: 0 finishes without the flag, 1 finishes with it, and anything else cancels. `onNegative` follows the same route and hands the value to `handleStatus`. When there is no presenter, it falls back to the dialog listener. That path reads a `FaceDialogKind`, takes `activityHost` from the panel controller, and calls `onDialogResult(DialogResult.CANCEL)` on the `FaceVerificationActivity`. The screen has been folded into `PanelView`, which holds a `FaceVerificationPresenter` in its `presenter` field. The back callback and the frame layout listener now take `PanelView` too, and the frame draw listener reaches the presenter through the view. So this handler is the one still pointing at the old types.

I could keep a `panelController` field on the view just for this class. But every other collaborator already goes through `PanelView.presenter`, so I cast the listener straight to `PanelView` and use `panelPresenter.presenter`. In the fallback I go through `((PanelView) dialogListener1).presenter` and read its `activityHost`. For the payload, the status dialog probably stores a `FaceStatus` and the cancel-only dialog a `FatalErrorType2`. The two readers should return those types. I am keeping the local names as they are so the control flow stays untouched.

There are two edge cases. First, `getViewModel` guards with `instanceof`, so a missing bundle or a different payload type yields null and the handler quietly does nothing. That makes it important that the checked type matches what the dialog actually writes, or the buttons go dead with no error. Second, `getViewModelRaw` casts without a check, so a mismatch there throws instead. The ordinal switch also ties behaviour to the declaration order of `FaceStatus`. I still need to confirm that its first two constants are the "finish without flag" and "finish with flag" cases, and that `FaceVerificationPresenter` exposes `handleStatus(FaceStatus)` and `activityHost`. The place that builds these dialogs also needs a look, to be sure it puts those two types under "viewModel".

A test should show a dialog whose "any" bundle carries each `FaceStatus` value and press the positive button. It should check that ordinal 0 and 1 finish with the right flag and that the rest cancel. The negative button should forward the same status to `handleStatus`. With no presenter but a dialog listener, a `FatalErrorType2` payload should make the activity receive `DialogResult.CANCEL`. A missing "any" bundle should leave both paths doing nothing.